The color-tint bitmap filter is built on a local bitmap-pool type and a base class named SizedBitmapTransform. Neither fits the Glide transformation pipeline the image-loading code is moving to, so the filter can't be applied through Glide. It should work as a standard Glide bitmap transformation, like the blur filter.

Right now ColorTintFilter extends SizedBitmapTransform and overrides a protected apply method that takes a context, a BitmapPool from the local bitmap package, the source bitmap and the output size. The shared base class, ViewContainer, is being moved onto Glide's Transformation, Resource and BitmapResource. It now declares an abstract protected transformBitmap with the same parameter order, but it expects Glide's BitmapPool. So the filter has to extend ViewContainer, import Glide's BitmapPool, and rename its override to transformBitmap. The tinting logic in the body can stay as it is.

I could keep a thin SizedBitmapTransform adapter instead, but that would leave two parallel hierarchies. BlurFilter moves the same way, so both filters should share the one base. The override stays protected, which matches the base declaration. I should still check whether other code calls apply directly or uses the old pool type. A useful test would apply the filter through Glide and confirm the output is tinted. It should also cover the case where outWidth or outHeight is Integer.MIN_VALUE, where the base falls back to the source bitmap's own dimensions.